Across the managed-object classes, calls into the logger pass the log category as the bare number 8. Someone reading code like the lradTreeLock trace messages in APGroupsVlan cannot tell which category that means without looking it up. If the category numbering ever changes, these call sites silently log under the wrong category. I want every such call to name the configuration logging category explicitly, with no change to logging behaviour, so the intent is readable and tied to the logging library's own definition.

Today APGroupsVlan calls AesLogImpl.getInstance() with trace, trace2 and error2, and each call passes a literal 8 as the category. These calls log around acquiring and freeing lradTreeLock, setting the AP group name, and sending the reset. The same hard-coded 8 appears in many sibling classes: IosApUdi, TemplateInstance, EventDrivenRrmConfig, the Dot11 QoS templates, LradIf, LradMeshNode, AccountHelper, IosApIf and ConfigGroupHelper. The number only works because it happens to match the configuration category the logging library defines. Nothing at the call site shows that.

The fix is to refer to the library's named constant, AesLog.LOG_CONFIG, and import AesLog next to the existing AesLogImpl import. I could add a private static constant in each class, or a shared constant in this codebase. Either would only copy the number into a new place and could still drift from the library. Using the library's own symbol keeps one source of truth. I am assuming AesLog.LOG_CONFIG currently equals 8, so behaviour does not change. I still need to confirm that value in the logging library before relying on it. If it differs, this becomes a behaviour change rather than a cleanup.

The edit is mechanical, but it has to be complete. I will search the project for every remaining literal 8 passed as the first argument to AesLogImpl methods, including the error3, error4 and the multi-argument throwing overloads. A related bare number that is not a category must be left alone. The surrounding logic stays untouched: lock handling, the swallowed failure when freeing the lock, and the sleep and reset sequence. There is little to test. Compilation checks the import, and a check that AesLog.LOG_CONFIG is 8 pins down that output routing is unchanged.